MLStroke is supposed to act as an ML Kit digital-ink raw stroke, but its overrides don't line up with the RawStroke contract. getRawPoints, getPointsInGlobalCoordinates and getProperties return types from unresolved imports (CurveKeyframes, StrokeProperties) or a bare List<Object>, so the class won't compile against the interface. It should build and satisfy RawStroke, and it should keep returning the same point data it returns today.

Right now MLStroke imports CurveKeyframes and StrokeProperties from an unclear "unnamed" package. getRawPoints builds a CurveKeyframes from the loader's x/y arrays with null timestamps, or three zero-length arrays when loadPoints returns null. getPointsInGlobalCoordinates is typed List<Object>, and getProperties returns StrokeProperties. RawStroke declares getRawPoints as returning Stroke.RawPoints, and it is gaining a getProperties returning Stroke.Properties. That is a new empty final class nested in the ML Kit Stroke interface. So these overrides don't match. I'll swap to Stroke.RawPoints with the same constructor arguments, type the global-points method as List<Point> from the ML Kit common package, and return the fully qualified Stroke.Properties. I have to qualify that one because the simple name Stroke here refers to the local interface, which also has nested types like Points.

I'm keeping the behaviour as it is. Points come from the loader with null timestamps, and the empty case returns three empty arrays instead of null. getPointsInGlobalCoordinates still throws UnsupportedOperationException, and getProperties still returns null, which the interface documents as allowed. I still need to check that RawPoints has a constructor taking (float[], float[], long[]) that accepts null. A test should cover a loader with points, checking that x/y come through and the timestamps are null. It should also cover a loader that returns null, giving zero-length arrays.